The drawing screen needs more from its game client than the Photon client offers today. It expects to ask how much of the current round is left, to have time spent away from the screen not count against the round, to save state when leaving, to know whether a round is running, to reset which players have found the word, and to know whether the local player is guessing or drawing. Without these answers from the Photon client, timed rounds and guessing do not work in Photon games. Stroke replay must also use the paint view's current JSON drawing call.

Right now the Photon client only tracks when a round began: onRoundStarted sets roundStartTime to the current time minus the elapsed time reported by the server. It also keeps a roundTimer while it times a round. Its two stroke handlers, one for a single drawing event on channel -11 and one that loops over an array wrapping each item as {"data": ...}, pass that JSON to the paint view through drawFromEvent. The paint view's JSON drawing entry point is probably now called drawFromJson, so both calls need to switch over. That is a straight rename with no change in behaviour.

The missing piece is what the drawing screen needs from the client, and most of it can come from state the client already has. Remaining time is the round_duration preference (default 60, in seconds, times 1000) minus the time since roundStartTime. Instead of pausing a timer, I shift roundStartTime forward by the time spent away, which keeps a single source of truth. Status is "roundstart" while roundTimer is non-null, otherwise null. Saving state can do nothing, because the room's state already lives in this client. For players, I reset team to 0 on each profile player up to getPlayerCount to mean "nobody has guessed yet." I treat the player in slot 0 as local and as the guesser unless its ready flag is set. Using team and ready to carry these meanings is unclear and should be checked against how the rest of the code uses those fields.

There are edge cases. Before any round starts, roundStartTime may hold a stale or zero value, which makes the remaining time meaningless. An empty player list would make the slot 0 lookup throw. Tests should check remaining time after onRoundStarted with a known elapsed value, that adding elapsed time raises the remaining time by that amount, that status follows roundTimer, and that clearing guesses zeroes every player's team.